In the donation screens, the local variables that hold the donor panel in the confirmation-message switch have misleading names. In DevolverDoacoesAction, the crowdfunding case calls its PnlAbasFinanciamentoColetivo variable pnlDoadorPessoaJuridica, and the legal-person case uses a different name. SalvarDoacoesAction has a similar mix-up. Each variable should be named after the panel type it holds, consistently across both actions, so readers are not misled.

In DevolverDoacoesAction's switch, case "10010300" casts the first component of getConteinerDoador() to PnlDoadorPessoaJuridica and stores it in pnlPessoaJuridica. Case "10020500" casts the same component to PnlAbasFinanciamentoColetivo but names it pnlDoadorPessoaJuridica. Both then pass the panel to ControladorMensagensConfirmativa.execute with the confirmation messages, the receita and this. Behaviour is correct. The crowdfunding case is simply mislabelled, so anyone reading it would expect a legal-person panel.

I'll rename the variables only. The legal-person one becomes pnlDoadorPessoaJuridica and the crowdfunding one becomes pnlAbasFinanciamentoColetivo. Each execute call gets updated in the same step, and the casts and arguments stay as they are. SalvarDoacoesAction needs the same treatment, since its crowdfunding case also says pnlDoadorPessoaJuridica and its legal-person case uses pnlDoadorPessoaJuridica1. Swapping the names within a single switch needs care. Case blocks share scope unless braced, so the old and new names have to be checked for collisions. Each case declares just one variable after the rename, so the declarations stay distinct. Nothing observable changes, so no new test is needed. A compile plus the existing save/return flows for both donor types is enough.